On the red-package details screen, and in the sent-red-package details list, a failed load-more skips a page. When a request for the next page fails, the next pull-up asks for the page after it, so those entries never show up. Load-more after a failure should retry the same page, so the list stays complete.

In RedPackageDetailsActivity, onLoadMore increments nowPage before calling initData, and nothing rolls it back when the request fails. A failed page 2 still leaves nowPage at 2, and the next pull-up asks for page 3. SendRedDetailsFragment has the same fault: it calls initData(++nowPage). Moving a decrement into each failure branch would work. But every error path, and there are probably several, would need to remember it. I'd rather keep nowPage meaning "the last page received". So nowPage is set to page only inside the isSuccess() branch, and load-more asks for nowPage + 1.

A successful refresh sets nowPage back to 0, since page 0 comes through the same success branch. The fragment has two response handlers, and both need the assignment. The field's comment should change to the new meaning. A test should fail the request for page 2 on load-more and check that the next load-more asks for page 2 again and appends it. It should also check that a refresh after that starts from page 0.